The two switches on the adventure screen's refresh layout have their names swapped. The method called to set pull-to-refresh actually turns load-more on or off, and the one called for load-more actually turns pull-to-refresh on or off. The code comments describe the callers in terms of the wrong names, so they say the opposite of what happens. The screen itself behaves correctly today. Pull-to-refresh follows whether the current page's app bar is fully expanded, and load-more stays off. Callers, names and comments should say what actually happens, and the runtime behavior should not change.

In `AdventureFragment`, `setRefreshEnabled` checks `isEnableLoadMore` and calls `setEnableLoadMore`. `setLoadMoreEnabled` checks `isEnableRefresh` and calls `setEnableRefresh`. Every caller uses these names, so the wiring works, but it reads backwards. The knapsack fragment, the knapsack base fragment and `AdventureTaskBasePresenter` all call `setRefreshEnabled(false)` to keep load-more off. They call `setLoadMoreEnabled(...)` from the app bar offset listeners and from the tab or page switch handlers to gate pull-to-refresh on the `EXPANDED` state. That gating makes sense: a pull should refresh only when the collapsing header is fully open. The comments repeat the wrong names. For example, they say "pull-to-refresh is always off" when load-more is what is always off.

I could instead swap the method bodies and leave the names and callers alone. That would flip real behavior, though: load-more would then track the app bar and pull-to-refresh would stay off, which is not what the screen wants. So I'll swap the method names in `AdventureFragment`. I'll update every call site in the same pass, including the initial call in `AdventureFragment` that starts load-more disabled, and fix the comments so they say what happens. Each caller's effect stays exactly the same. Anything else in the project that calls either method probably needs the same swap, and I still need to search for those.

The edge cases stay the same. Out-of-range positions in `updateAppBarState`, and tabs other than 0–2 in `updateAppBarForTab`, still leave pull-to-refresh untouched after load-more is turned off. The invite page and knapsack tabs 1 and 2 still force refresh on. A test should pin down that after each tab or page switch, `isEnableLoadMore` is false and `isEnableRefresh` matches the expanded state where there is one, or is true on those pages.